The mall test checks that a cancelled order offers delete and not review, but nothing confirms what its details screen reports. Opening a cancelled order's details should show the payment method as "未支付" (never paid). This keeps a regression from showing an unpaid order as paid.

Today the test finds the cancelled order, which is the second row because the list is newest first. It asserts that its delete button is shown and then goes straight to deleting it. The order details screen is never opened for a cancelled order, so its payment-method text is never checked. A cancelled order was never paid, and the details should say so with "支付方式：未支付". I want that pinned down before the order is deleted. Once it is deleted, the record carries "_deleted" and the row is gone.

So before the delete tap, I tap the cancelled row itself. I build the OrderDetailsAc that the tap started from the orders screen, using the same started/buildActivity pattern the test already relies on. Then I wait with Backend.await until Screens.texts contains the exact string. The await matters because the details probably load from the backend, so a direct assertion could run too early. Tapping the row and not the delete button also has to leave `cancelled` usable for the delete steps that follow. That probably holds, since the reference points at the list's view, but it still needs a look.